On the operator charge screen, the maximum-amount check does not match the messages. For at least two operators the toast says the charge must be under 200,000 or 100,000 toman, yet the app only rejects amounts above a much higher shared limit, so larger charges go through. Each operator's limit should be what its message says. The screen also keeps a static reference to itself after it is closed. It can crash when a permission request comes back with no result. Both of these should be fixed.

In the amount validation, the operator branches all compare `tAmount > 5000000`. The existing comment confirms that only this number is enforced, whatever the toasts say. The entered value is scaled by ten before the comparison. So the branch whose toast says 200,000 toman should compare against 2000000, and the branch that says 100,000 should compare against 1000000. I am keeping the strict greater-than, so an amount exactly at the stated limit is still accepted. I am not changing the toast texts, because they already describe the intended limits. The comment mentions a third operator that shares the same check. I still need to look at that branch to see whether its toast and number disagree too. I will rewrite the comment so it no longer claims there is one shared limit.

`operatorChargeActivity` is a public static that is assigned in onCreate and never cleared, so the destroyed activity and its context stay referenced. I am adding onDestroy to null it out, but only when it still points to this instance. A newer instance created before the old one is destroyed should keep its reference. Other code that reads this static may now see null, and those call sites probably need a check.

In onRequestPermissionsResult, `grantResults[0]` is read with no length check. When the request is interrupted, the array can be empty. Guarding with `grantResults.length > 0` sends that case to the existing denial path with its toast.

Tests should cover these cases: 2,000,001 is rejected for the 200,000 operator while 2,000,000 passes, and the same pattern at 1,000,000 for the 100,000 operator. An empty grantResults should show the denial toast without crashing. After destroy, the static should be null unless another instance has replaced it.